Search debounce timing is hardcoded as a bare 300 ms in several view models: the media search in AddMediaViewModel and the video and clip searches in DashboardViewModel. Changing the debounce means hunting down each copy. All searches should share one definition so they stay consistent.

In AddMediaViewModel, the search function cancels any previous searchJob and launches a new coroutine. That coroutine calls delay(300) before checking whether the query is blank, so only the last call in a burst actually runs. DashboardViewModel has the same literal 300 in its video and clip fetch jobs, there applied only when the search query is non-empty. These three copies are independent magic numbers that can drift apart. I'll put a single named value in the shared Constants object under util and import it in both view models.

I am not wrapping this in a Flow debounce operator. The cancel-and-delay pattern already works, and changing the mechanism would alter behaviour around blank queries and cursors. This is a pure refactor: the constant should stay 300 ms, and the existing comment in DashboardViewModel that says 300 ms should still hold. A test could use a test dispatcher to assert that a query fires only after advancing by the constant, and that a rapid second call cancels the first.